In the dock quick-app fragment, the render-failure event is observed for the whole life of the fragment. When the view is destroyed and recreated, stale observers can fire against old adapter state or stack up duplicates. Render-failure handling should follow the view's lifecycle instead.

Right now onViewCreated subscribes to the "key_dock_quick_app_card_render_failed" channel with observeEvent(this, ...). That binds the observer to the fragment itself. A fragment can have its view destroyed and recreated, for example on the back stack, while the fragment object stays alive. In that case each onViewCreated adds another observer and none are removed until the fragment is destroyed. A later failure event then runs the handler several times: it calls tabAdapter?.clearData() and appends the no_search_result card with currentSessionId more than once. It can also touch the adapter while no view exists.

The standard fix is to pass viewLifecycleOwner, so the observer is dropped when the view goes away and registered fresh on recreation. Moving the subscription to onCreate would also avoid duplicates, but the handler works on view-bound adapter state, so the view lifecycle is the better fit. I also update the comment above the subscription to match. A test should recreate the view, post one failure event, and check that exactly one no-result card is added.